When no trace file matches a dynamic header definition, or the matched file has no readable headers, the lookup crashes instead of skipping the entry. A failing directory search is also swallowed without a trace. Unmatched dynamic entries should be skipped quietly, and search failures should be logged.

Right now the `IOException` catch around `Files.walkFileTree` in `firstMatch` is empty, so a failed search leaves no trace. When nothing matches, `result` becomes null. The overload that takes an `AbstractTraceFile` then passes that null straight to `miniseedReader.probeFile` and calls `get(0)` on whatever comes back. That blows up when there is no match, and also when the matched file yields an empty header list. I'll log the `IOException` with `LogUtil.error`, including `rootDir` and the message. Then I'll guard the overload so it returns null when the match is null, or when `probeFile` returns null or an empty list. Returning null keeps the existing "nothing found" convention that `firstMatch(String)` already uses, rather than adding exceptions callers would need to handle.

That moves the null onto the callers. `HeaderDatabase` adds `firstMatch(tdynamic)` straight into `db`, so it has to check for null first, or the data-acquisition loop later trips over it. Any other callers probably need the same check. Tests should cover three cases: no matching file returns null, a match with no headers returns null, and the database skips such entries without failing.